In the team JD order list, rows sometimes show stale content from other orders while scrolling. An order with no title can still respond to a long-press, an order with no nickname shows someone else's nickname, and an order with an empty status still shows an old state label. Each row should show only its own order's data.

The adapter extends BaseQuickAdapter, so row views get recycled. Several branches in the bind method only set state in the "has data" case. When the title is missing, tv_title gets "标题跑丢了", but the long-click listener set in the other branch stays attached. When the nickname is empty, tv_nick_name is never written, so it keeps the previous row's "/(name)" text. When the status is empty, only ll_jiesuan is hidden, while tv_state keeps its old visibility and text. The cause is the same in all three: each else branch has to reset what the if branch sets.

I could hide whole views or rebuild the rows, but clearing each field in its own else branch is the smallest fix and matches how the adapter is already built. So I clear the long-click listener, write an empty nickname, and hide and blank tv_state. I still need to check whether other fields in this bind method set state on only one branch. A test should bind a full item into a holder, then bind an item with a missing title, nickname and status into the same holder. It should then check that no long-click fires, the nickname is empty, and tv_state is hidden and blank.